In EventDispatcher, getEventInfo spells out fully qualified names for EventInfo and PackageManager.NameNotFoundException inline. This is noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly, with no change in behavior.

Right now getEventInfo returns app.core.ui.event.EventInfo by its full package name. It builds one from the versionCode of this package's PackageInfo and catches android.content.pm.PackageManager.NameNotFoundException, also fully qualified, returning null in that case. The class already imports Context, Bundle, Handler and the other types it uses, so these two inline qualified names stand out and stretch the constructor call across two lines. The fix is to import EventInfo and PackageManager and use the short names. I'm importing PackageManager rather than the nested exception directly so the catch reads PackageManager.NameNotFoundException, which is the usual Android idiom.

Before adding the imports I should check that no other EventInfo or PackageManager is already imported or declared in this file, since that would clash. Behavior stays the same: the same versionCode read, the same null on a missing package. Callers need no changes. No new test is needed beyond confirming the file compiles.